The weapon stat override caches can be read and filled from more than one thread, for example server and client logic or worker threads resolving stats at the same time. The lazily filled per-item caches are plain hash maps, so concurrent lookups can corrupt them or throw. Resolving weapon and projectile stats should be reliable no matter which thread asks.

WeaponStatOverrideLoader keeps two memo caches, RESOLVE_CACHE and PROJECTILE_RESOLVE_CACHE, mapping an Item to an Optional of WeaponStats. The class comment says empty results are cached too, so an item with no rule is only scanned once per reload or snapshot change. These maps are probably filled lazily at lookup time, which means writes can happen from whatever thread asks for stats. A plain HashMap under concurrent put can lose entries or break internally during a resize, so the caches are the weak point.

I'm swapping both caches to ConcurrentHashMap rather than synchronizing every resolve method. That keeps lookups lock-free and changes nothing else. It works because the values are always non-null Optionals, and ConcurrentHashMap rejects null keys and values. I still need to check that no code path stores a null or looks up a null item. The source maps, ITEM_PROJECTILE_OVERRIDES, the tag lists and the launcher sets, stay as plain collections. I assume they are only written during reload and read afterwards, and that still needs a look. Two threads racing on the same item may both compute the result, which is harmless because the computation is deterministic. A test should resolve many items from several threads at once and check that the results match a single-threaded run.